The house drawing code builds lists, sorts visible faces and picks empty collections through helpers with unclear names: `hf.W` for list capacity, `lf.X` for sorting, and `ir.e` and `mr.e` for an empty list and an empty set. Anyone reading the face painting order, the wall tail or the lit-lamp logic has to look each one up to know what it does. I want these spots to use plainly recognisable standard collection operations, with the same behaviour. The related screens that parse JSON into lists have the same problem and should be made consistent.

Today `HouseDrawer` sizes several `ArrayList`s with `hf.W(...)`: the projected corners, the projected face points and the lowered wall tail. It sorts the visible facets with `lf.X(vis, new FacetSortKey((byte) 8))`. It uses `ir.e` as the empty list for `wallTail` and `render2D`, and `mr.e` as the empty set for `litIds` when nothing is selected. From how they are used, these are probably the Kotlin standard helpers for capacity estimation, in-place sort with a comparator, empty list and empty set. I still want to confirm each one before swapping it, because their names say nothing.

My plan is to call the Kotlin standard library directly: `CollectionsKt.collectionSizeOrDefault(x, 10)`, `CollectionsKt.sortWith`, `CollectionsKt.emptyList()` and `SetsKt.emptySet()`, with the imports for `CollectionsKt` and `SetsKt`. I prefer this to wrapping the opaque helpers in new, better-named local methods. The library names are already what a Kotlin reader expects, and they add no extra layer to maintain. The capacity call only affects the initial allocation. It returns the size for collections and the given default otherwise, so the resulting lists are unchanged.

The sort needs the most care. The comment says painting order is decided entirely by this sort. If `lf.X` differs from `sortWith` in how it handles ties, which faces cover which would change. I need to check that it is an in-place, stable sort with the same comparator semantics. The `vis.size() > 1` guard stays, so lists of zero or one face are untouched as before.

The empty collections are immutable. For `render2D`, only the non-empty branch builds an `ArrayList` and reverses it, so the empty case is never mutated there. I should still look at later users of `render2D` and `wallTail`. For `wallTail`, the reversal works on a copy made by `gf.r0`, which looks safe, but that is worth confirming. `litIds` is either a singleton or empty, both read-only, which fits a membership test.

The same capacity helper appears in the kanban screens, the pet UI and the house content loader, the last under a `Sizes.sizeOf` name. Those places get the same replacement and the same import, and a comment in the kanban code that names the old empty-list constant needs updating. A test should pin down a few behaviours. The facet paint order for a scene with several faces, including equal sort keys, must stay the same. A profile whose tail range is empty must yield an empty tail. A null selection must light no lamps. The JSON-loaded lists must keep their contents and order.